When a FullLengthButton is declared in a layout without its background or text colour attributes, it does not come out white with black text as intended. It gets an arbitrary, often wrong colour. Unset colours should fall back to the intended white background and black text so the button looks right by default.

Both constructors read the styled attributes and pass R.color.white and R.color.black straight to typedArray.getColor as defaults. Those values are resource IDs, not colours. When index 3 or 4 is missing, getColor returns the ID itself, which is then treated as an ARGB value, so cardBackgroundColor and textColor get whatever colour that integer happens to encode. When the attribute is set, the value comes back correctly, which is why the problem only shows up with defaults.

The fix is to resolve the defaults through getResources().getColor(...) in both constructors. That keeps the fields as real colour ints, so nothing downstream has to change. I could switch to getResourceId, but that would turn the fields into resource IDs and push resolution onto every caller. Other views that pass R.color defaults to getColor probably need a look too. A test should inflate the button with no colour attributes and check for a white background and black text. It should also check that explicit colours still win.